The nearby-coach list can end up with duplicated or wrong rows. After a successful coach application the list reloads page 1, but if a load-more is still pending, that fresh page can be appended instead of replacing the list. An answer to an older request can also land after a newer one and overwrite or extend the list wrongly. A refresh should always replace the list, only the newest request should count, and page tracking should stay correct when a refresh fails.

Right now a refresh in `getCoachList`, and the reload after a successful application, set `mNowPage = 1` before the request is even sent. `mNowPage` is probably meant to be the last page that actually arrived, since load-more asks for `mNowPage + 1`. If that refresh fails, the counter has already jumped back while the list still shows later pages. The reload after applying also leaves `isLoadMore` as it is, so when a load-more is in flight the page-1 result is appended. On top of that, nothing ties a response to the request that caused it, so a slow earlier response can still go through `getListSuccess` or `getActivityListFailed`.

I'll have both paths call `loadData(1)` without touching `mNowPage`, and have the reload clear `isLoadMore` so it always replaces the list. For overlap, I'll number each `loadData` call with a counter field and drop any success or failure whose number is no longer the latest. That is simpler than trying to cancel the view-model call. A dropped failure skips the indicator and flag reset, which is fine because the newer request will do that. `CoachListFragment.refreshData` needs the same fix, and the other list screens should stop resetting `mNowPage` early. Tests should check that a reload during a pending load-more replaces the list, that a late older response is ignored, and that a failed refresh leaves the next load-more asking for the same page as before.